The recorder code and its tests call the camera view through opaque single-letter names. Recording state is read via `l()`, and the audio setting is compared against a value of type `f.u.b.u.a`. That makes the recorder test and the listeners hard to read and fragile to maintain. The camera view's public, readable API should be used instead, so that a reader can tell at a glance what each assertion and check means. Behaviour should stay unchanged.

Right now the recorder test checks whether a recording is running by calling `rec.cameraView.l()`. It checks the muted state by comparing `getAudio()` with `f.u.b.u.a.OFF`. The same opaque forms appear across the listeners. The flash, effects, sheet, merge, flip and record-toggle handlers all gate on `l()`, and `AudioToggleListener` uses `f.u.b.u.a` for its audio values. Nobody reading the test can tell from those names what the countdown assertions pin down. The tests expect false after 1000 ms, true after a further 2100 ms, and false again after another 2000 ms, and they also expect false after cancelling and advancing 4000 ms.

I'll switch to the camera library's named API: `isTakingVideo()` for the recording check and the `Audio` enum from `com.otaliastudios.cameraview.controls` for `OFF` and `ON`. I'll add the import next to the existing `Facing` and `Flash` imports. The alternative would be explanatory comments beside each cryptic call, which some listeners already have. That leaves the confusing identifiers in place, so I'd rather fix the names and update those comments to match.

The test and the production listeners must move together, or the test would compare against a different type than the listener sets. In `RecordToggleClickListener` the stop path also touches `s.R0()` and `n`. Those probably map to `mCameraEngine.stopVideo()` and `mUiHandler`, and `CameraFlipListener`'s `s.n()` to `mCameraEngine.getFacing()`. The `f.u.b.i_2` runnable stays as it is for now. The test changes only in names, and the same timings and assertions still pin down the countdown start and stop, the audio-off state, and the cancel path.